Fetching counts for saved searches crashes with a null-pointer error when the first entry in the saved-search array is null, even though null entries elsewhere are skipped without trouble. The request settings (base HTTP request, sid, user location) should be taken from the first non-null saved search so the count request goes through whenever any valid search is present.

Right now the loop over savedSearches already skips null entries. It adds a key to keys and appends a request body only for non-null searches, so the position of each key matches the count the server returns. After the loop, though, the BaseRequest is filled by reading savedSearches[0] directly for getBaseHttpRequest, getSid and getUserLatLng. The existing comment even says the first entry must be non-null. If index 0 is null, this throws even when later entries are valid. The simplest fix that fits the loop is to remember the first non-null search while iterating and copy the settings from it. A guard on index 0 alone would still fail on arrays that start with null.

The edge case is an array with no non-null entries at all. The body then becomes "[]", and I'll leave the BaseRequest with its default settings rather than dereferencing anything. The post still goes out, whereas right now that path throws on savedSearches[0] before the post. I'll update the comment above the BaseRequest to match. A test should pin down that an array like [null, validSearch] produces a request carrying validSearch's sid, base HTTP request and location, with keys holding only that search's key. An all-null array should not throw before the post.